The test helper that runs the app writes the same test credentials ("1000000000", "TCS-TEST-1", "1") to the Privanor config in three separate places: at startup, when pointing at a temporary local server, and when restoring the stub URL. The duplication makes the helper harder to read and lets the copies drift apart. Each place should set only the target URL and share one source for the credentials.

Right now RunningApp calls PrivanorConfig.getInstance().save three times with the same literal tax ID, device ID and branch. The static initializer uses it to aim at the stub's URA_URL. The method that starts a throwaway HttpServer uses it twice: once to aim at that server's port, then in a finally block to restore URA_URL. Only the URL differs between the calls. I'll pull them into one small private static method that takes the URL and supplies the test credentials. That is better than a set of credential constants passed to each call, because the credentials never change here, and one method keeps each call site a single readable line. The local PrivanorConfig variable in the server method stops being needed.

save can probably throw IOException. So the new method declares throws IOException, and I need to import java.io.IOException. The static initializer's call already sits inside whatever handles the old save call's exceptions. The server method probably already declares a broader exception, since it calls call.call(), but I should check. Behaviour should be unchanged: the same values are saved in the same order, and restoring in finally still happens before server.stop(0). The existing tests that go through this helper are the check. No new test is needed beyond confirming they still pass.